In diary comment threads, replies nested under a comment are not reachable from the comment itself. A comment that has replies, including replies to replies, should carry a button labelled with the reply count, such as "Ответы (2)". Tapping it should load and show the whole sub-thread under that comment, and the button should then switch to a collapse label. This lets readers follow conversations without leaving the page.

In the comments test suite, a topic page currently shows only top-level comments. A reply like "Я иду" to the question "Кто идёт?" does not appear as its own row, and nothing on the parent row leads to it. The comment view needs a sub-comment button, with id sub_comment_button and built on ButtonView. Its label has to count every descendant, not only direct children: the question has one direct answer and one reply to that answer, and the label must read "Ответы (2)". So the count probably has to come from the server's comment data, or be summed over the tree, rather than from a single level. After a click, both nested replies should appear as rows on the diary page. The same button then shows the collapse text, which lives in CommentsApi.COLLAPSE so the view and the test share one string.

Other work outside this file is probably needed too: the layout id, the view binding, the fetch for sub-comments, and stub server support for parent ids in comments.add. The test should pin down four things: replies stay hidden before the click, the label shows the exact total count, all descendants appear after the click, and the label switches to the collapse text.